The usage-data sticky header binding no longer compiles against the current model and measurement adapter. It reads the measurement system as a public field and calls a unit-text setter by an old name. The header should keep showing the meter or yard unit label for the model's measurement system.

Right now, when the model flags are set and the model is non-null, the binding reads `model.measurementSystem` directly. It then passes that value, with `UnitDistance.Meter` and `UnitDistance.Yard`, to `MeasurementAdapter.setUnitText` on `unitText`. If the model is null, it passes a null system. The model probably exposes the value through a getter now, the way the other bindings are switching to `getResult()`, `getSelected()` and `getCanAddConfiguration()`. The adapter method for the unit label also seems to go by `setUnitSymbol` now.

So I am switching the read to `model.getMeasurementSystem()` and the call to `setUnitSymbol`. The arguments and the flag guards stay the same, so a model change still re-runs the update with the new system. The null-model path still needs to pass null safely. I still need to check that `setUnitSymbol` takes the same parameter order and handles a null system. A test should check that metric shows meters, imperial shows yards, and a null model does not crash.